The injector and factory classes in the "me" screens use opaque type names (g_2, t_2, w_2, h_2) for member injection, providers and metadata annotations. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, without changing behavior.

AboutFragmentClientInjector holds a t_2<LinkClient> and implements g_2<AboutFragment>. It is marked with @Ec.e_2 and @w_2. Its injection method calls injectClient with clientProvider.get(), and create wraps the provider. Judging from the shapes, t_2 acts as a provider with get(), and g_2 is a members-injector contract. So these map directly onto javax.inject.Provider and dagger.MembersInjector, and w_2 onto dagger.internal.QualifierMetadata. The sibling classes get the same treatment: ProfileFragment and AvatarSourcePickDialog injectors, and the account, prime and team view-model factories, where h_2 becomes dagger.internal.Factory and x_2 becomes ScopeMetadata.

I leave @Ec.e_2 alone because its meaning is unclear. I'd rather not guess its counterpart. This is a type-level rename, and the field and constructor shapes stay the same. Still, every caller that passes providers into create or the constructor needs a look, and probably further files must switch too so the types line up. A compile of the whole module is the real check. A test should verify that the injector, when handed a provider, sets the client on AboutFragment.